Across the SDK, logging calls pass the severity as a bare number: `1` for failures, `3` in at least one informational spot in the in-app utilities. Readers have to remember what each number means, and it is easy to pass the wrong one. We want every such call in the in-app utilities and the other modules that log this way to state its severity by name, so the intent is obvious at the call site. What gets logged, and at what level, must stay exactly as it is today.

Right now the in-app utility functions report problems through `sdkInstance.logger.log(1, e) { ... }`, `sdkInstance.logger.log(1) { ... }`, and the static `Logger.print(1) { ... }`. One call, in `isCampaignEligibleForDisplay`, uses `log(3)` to say that the display conditions are not met. Nothing at these call sites says what `1` or `3` means. The message text and the surrounding catch blocks hint at it: `1` sits in failure paths such as `isCampaignValidInContext`, `loadImage`, `hasGifSupport`, `logException` and the nudge-cache removal helpers, and `3` sits in a normal "cannot show" outcome. The same numeric pattern shows up in other modules too, including `InAppController`, `AssetDownloader`, `CampaignRepository`, `ResponseHandler`, `ImageDownloader`, `StorageProvider` and the HTML view engines.

The problem is readability and upkeep, not behaviour. A bare integer lets anyone type `2` or `4` without noticing, and a reviewer cannot tell whether `3` was meant as info or was a slip. Naming the level at each call site fixes that without touching the logger's contract.

I plan to use the named level constants on `Logger`, `Logger.LOG_LEVEL_ERROR` for every `1` and `Logger.LOG_LEVEL_INFO` for the single `3`. I could define local constants in each file, or wrap the calls in helpers such as `logError`. Local constants would scatter copies of the same mapping across modules, and new helpers would change the call shape everywhere for a purely cosmetic gain. Using the logger's own names keeps each call looking the same and keeps one source of truth. Before I rely on them, I need to confirm that these constants resolve to exactly the values the literals had, `1` and `3`. If they differ, filtering by level would change silently, and that is the one thing this work must not do.

Edge cases are few but real. `Logger.print` is a static entry point separate from the instance `log`, and it takes the same level argument, so it gets the same constant. In the two view engines the call passes its message through a named `message =` lambda with `return@log`. Only the first argument changes there, and the labelled return keeps working. In this utilities file `Logger` is already referenced through `Logger.print`, so it probably has the import already, though I will check. The other files, such as `InAppController`, `AssetDownloader`, `CampaignRepository`, `LifecycleObserver` and `MarshallingHelper`, only call through `sdkInstance.logger` today. They need `core.logger.Logger` imported to reach the constants. `InAppWebViewClient` already uses `Logger.print`.

Beyond the files I am touching first, I should search the whole codebase for other `log(<digit>` and `print(<digit>` calls so that no bare literal is left behind. Any place using `2`, `4` or `5` needs its matching named level, once I confirm what each maps to. Message strings, the throwables passed in, and the control flow around each call stay as they are.

Since nothing functional should change, a test should pin down that the level each site emits is unchanged. For example, it can drive `isCampaignEligibleForDisplay` with a failing validation result and check that an info-level entry is recorded, and drive `logException` or the listener-is-null branch of `onSelfHandledAvailable` and check for an error-level entry carrying the same message text. A simple assertion that the two constants equal `1` and `3` would also guard against someone later renumbering the levels out from under these call sites.